When the gallery binds a thumbnail for a figure that is not SVG-based, it builds the path to the progress image even for figures that are already completed or whose source fails to load. Only look up progress when it is actually drawn, so the thumbnail code stays lean and clear.

In the non-SVG branch, the code currently sets a local `done` flag from `completed.contains(item.name)` and creates a `File` for `fig/<name>.png` under `AppStorage.getRootPath()` before it calls `loadSource(item)`. The file is only used when the bitmap is non-null and the figure is not done. In that case the bitmap is greyed with `toGray` and the coloured cells are drawn on top. So for every completed figure, and for every failed load, we build a path and a `File` object that are thrown away. Keeping `done` apart from its only use also makes the condition harder to read.

I'll check `completed.contains` directly in the `if` and create the `File` inside that block, just before `progress.exists()`. The behaviour stays the same. A completed figure still shows its full-colour source. An unfinished figure is still grey, with the cells overlaid only when the progress file exists and decodes. A null source still skips everything. A test should pin down those three cases.